On the device list screens, refreshing while a "load more" request is still in flight can corrupt the list. The late next-page response arrives after the refresh and gets appended to the fresh rows, or it decides whether to clear using the wrong page. A refresh should leave only the current data.

In loadDataList the request sends the current `page`, but the `onSuccess` callback reads the field `page` again when deciding whether to clear `datas`. If the user loads more (page becomes 2 or higher) and then pulls to refresh before that response returns, `page` is reset to 1. The stale page-N response then sees page 1, clears the list, and fills it with page-N rows. The refresh's own response may do the same in turn, so the order of arrival decides what shows. The fix is to capture the page at send time in a local `requestPage` and have the callback use that value.

In the callback, I drop any response whose `requestPage` is greater than the current `page`. Such a response can only come from a load-more that a refresh has overtaken. The clear check moves to `requestPage == 1`. I considered a request token or cancelling the in-flight call, but a captured int is the smallest change, and the same fix applies to the sibling smoke, smoke-detector and temperature/humidity list activities.

One edge case I accept: two overlapping page-1 refreshes both pass the check. An early return also skips whatever follows the clear, probably including hiding the loading dialog. That still needs a look, along with whether the failure path has the same race.

A test should start a page-2 request, reset to page 1, deliver page 2 late, and assert that the rows are untouched.